When a category has no posts (for example an empty category, or a fetch that never stores anything), the home feed gets stuck loading that category forever. It never retries and never gives up. Selecting such a category should end in a bounded time, after the usual retry attempts, so the screen can show the empty or failed state instead of spinning indefinitely.

In `loadCategoryPostsWithRetry`, each attempt sets `_retryAttempts`, waits 1s, and then suspends on `NewRealmManager.catPosts.first { ... }`. That predicate logs the size and only lets through a non-empty list; for an empty emission it returns false. If the category's posts never arrive, no emission satisfies it, so `first` never returns. The `while (attempt < MAX_RETRY_ATTEMPTS)` loop then never reaches its next iteration, and the caller stays in loading. The retry loop and the 2s pause between attempts are therefore useless for exactly the case they exist for.

I'll wrap the `first` call in `withTimeoutOrNull(RETRY_DELAY)`, which I believe is the 2s pause value. A timeout returns null rather than throwing, so it doesn't fall into the `catch` path. Control reaches the existing `_catPosts.value.isNotEmpty()` check, and the attempt counts as a miss. I prefer this to `withTimeout`, which would turn a normal empty result into an exception. I also prefer it to dropping the wait altogether, because a slow but successful load still gets its window. The worst case grows to roughly 3 × 3s + 2 × 2s, so the comment needs updating. The `refrashHomePosts` spelling also gets fixed to `refreshHomePosts`, so the view model's method has to be renamed to match its callers. A test should select a category whose fetch yields no posts and check that loading ends after `MAX_RETRY_ATTEMPTS` attempts. It should also check that a category with posts still resolves on the first attempt.